Several `MainWindow` component fields have names that do not match what they hold. `popupPanel` is the video area, `bottomBar` is the tab panel at the top right, and `verticalRuler` is the timeline scroll pane. Give them names that match their roles, so the layout and listener code reads correctly and is easier to maintain.

Right now `FrameDragStartListener.mouseReleased` clears `windowOrigin` and `pressPoint`. It then shrinks `frame.popupPanel` by 2 px and restores its size, which forces the panel through a resize. The field is called `popupPanel` only because it sits on `JLayeredPane.POPUP_LAYER`. In `FullLayoutRunnable` it is laid out as the large area below the title strip, left of the tabs, so it is really the video panel. The other fields are misnamed the same way: `mainView` is the title strip, `toolbar` is the status strip, and `scrollPane` holds the line headers.

I'm renaming the fields in `MainWindow` rather than adding comments, because every reader of these package-private fields then benefits. This listener has to switch to `videoPanel`, and its comment should say "video panel". The behaviour stays the same: still a 2 px shrink and restore. I should probably search the rest of the package for any remaining references to the old names. Compiling is the real check here, plus a quick manual drag-and-release to confirm the resize still happens.